The song-detail download in SongDialogs gives its one-day cache lifetime as the bare literal 86400000L. The same magic number is repeated in other places that work in days. Readers have to do arithmetic to see that it means one day. The intent should be readable at a glance, and the same duration should be expressed the same way everywhere.

Right now SongDialogs calls Downloader.downloadFile with the data-server song URL, the cache directory, true, and 86400000L before the StringCallback. I read that long as the cache lifetime: one day in milliseconds. The value is correct, but the literal hides that. ActivityPlayVideo repeats the same call with the same literal, and PromoManager divides System.currentTimeMillis() by it to get a day index. I could add a project constant for "one day". Android already provides DateUtils.DAY_IN_MILLIS, though, and it has exactly this value. Using it needs no new code and reads clearly, so I import android.text.format.DateUtils and pass DAY_IN_MILLIS instead.

Behaviour doesn't change, because the value is identical. The argument stays a long, so the Downloader signature is unaffected. I'll swap the literal in ActivityPlayVideo and PromoManager the same way. I'll also grep for any other 86400000 uses. A test only needs to confirm that downloads still honour a one-day cache window.